The settings menu no longer lines up with the current user-info and experiment-service APIs. Its header pulls the user's name through an unclear accessor, and it reads the experiment test id in a form the service no longer offers. Behaviour should stay exactly the same: the header shows the user's name, and the feedback page still gets the test id.

On success, the user-info subscription sets `titleText` from `userInfo.a()` and makes the footer visible. It is unclear which field that call returns. On error it falls back to `R.string.registered_useInfo`. The feedback launcher builds its query with `RequestParamsBuilder.buildUserAgentQuery(userAgent, miffyService.testId)`, reading the test id as a property. The `MiffyService` accessors are being reshaped across callers. Elsewhere the ad type moves from `getAdType()` to a property `adType`, and `TopListTracker` moves to `getTestId()`. So this fragment has to follow the same shape, and the name should come from the named display-name property on `UserInfoObject`.

I only change these call sites. I don't add shims on the service, so every caller uses one spelling. The test id is nullable (`TopListTracker` types it `String?`). Whatever `buildUserAgentQuery` does with null stays as it is. Other `MiffyService` users probably still need a look. A test should check that the header shows the display name, that the error path shows the fallback string, and that the feedback query carries the service's test id.